Several network calls in the SDK pick their HTTP method with a bare integer passed to the request builder's method(...). Examples are the gift init, order creation and role submit calls in SelfChannel, plus calls elsewhere. Readers have to know that 1 means POST, and one call site relies on a comment for that. I want each call to state its method by name, with no change in behaviour.

Today every MyVolley.newGsonRequest chain in SelfChannel calls .method(1) before .url(...).params(...). The same .method(1) call appears in StrategyRedDot, PolicyPresenter2, QiyuSdkImpl2 and BindPhoneFragment, though StrategyRedDot calls it after .url(...). In Volley, 1 is the value of Request.Method.POST, so these requests are POST. Nothing at the call site says so, except the "// POST" comment in QiyuSdkImpl2. The risk is readability: a stray 0 or 2 would read just as plainly. My fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to defining our own constants or adding a post() shortcut on the builder. It keeps the builder API as it is and uses the names Volley already documents. It also needs no change inside MyVolley.

The constant equals 1, so the compiled behaviour stays the same. I should still check that nothing else in the project already declares a type called Request that would clash with the new import. The QiyuSdkImpl2 comment becomes redundant once the constant is there, so I'll drop it. A quick test could check that Request.Method.POST equals the value these builders used before. I'll also grep for any other .method(<digit>) calls I've missed.